The export boolean is named inconsistently and misleadingly. The pager's single-item export calls it "isDestinationInternal", and the gallery's bulk export calls it "isToPrivateDir". The dialog's result code 0 actually means export to each item's original folder, and 1 means export to the public folder. The parameter names and comments should say what the flag really does, so that future edits don't flip the meaning.

In the pager fragment, exportCurrentItem receives a boolean derived from the export dialog's result code. Its doc comment says 0 means true and 1 means false. The flag is passed straight through to the export task constructor alongside the progress views and exportCallback. The gallery fragment's startExportTask does the same with a flag called isToPrivateDir, and its onActivityResult comment for request 1004 describes code 0 as "private directory". Both names describe the destination wrongly. A true value means the items go back to their original folders, and false means the public folder.

I'll rename the parameter to toOriginalFolders in both places and update the comments. I'm renaming rather than inverting the boolean, because inverting would mean touching every caller's true/false mapping and would risk reversing real behaviour. The mapping of result code 0 to true stays as it is. The export task's own parameter name probably deserves the same rename, but that still needs a look. No logic changes here. A test only needs to confirm that result code 0 still leads to export into the original folders and that 1 leads to the public folder.